WrappedLabel has two public methods for giving a label its shadow color and offset. One is the descriptive applyColorOffset. The other is H0, whose name says nothing and which only forwards to applyColorOffset. Callers such as the win dialog still use H0, so anyone reading them has to look up what it does. The goal is to keep a single way of setting a label's color and offset. Callers should read clearly, and the shadow on the congratulations, level-name and level-complete labels must look exactly as it does now.

In WrappedLabel, H0(Color, Cell) does nothing except call applyColorOffset(c, offset). WinDialog calls H0 in three places. The congratulations label, the level-name label and the "levelCompliteStr" label each get a half-transparent black, new z1.b_2(0.0f, 0.0f, 0.0f, 0.5f), with an offset of new n2.l_2(1.0f, -5.0f). Since H0 forwards its arguments unchanged, calling applyColorOffset directly behaves the same. The only gain is clarity and one less alias on the label's public surface.

I could leave H0 in place as a deprecated shim, but it has no behavior of its own. Keeping it would just preserve the unclear name. So I'll switch the three WinDialog calls to applyColorOffset with the same arguments and delete H0 from WrappedLabel. The other calls near them, l0 for scale, j0 for position, x0 for adding the actor, and q0(false) on the level-complete label, stay as they are. Deleting H0 means every other caller in the project has to move over too, or it won't compile. I'll search the project for H0( on WrappedLabel instances and convert each one. That search needs care, because the same short name may exist on other classes that are unrelated.

To test this, I'd check that after WinDialog builds its labels, each one has the 0.5-alpha black color and the (1, -5) offset that applyColorOffset sets. It's simplest to compare against whatever state applyColorOffset stores on the label. A clean compile of the project is also the main proof that no H0 call is left.